The ONVIF settings presenter switches on the bare numbers 1 and 1411 to decide what to do with model messages. This is fragile and hard to read. The message IDs should be referred to by the names the models already define, so the presenter stays in step with them.

Right now handleMessage in CameraOnVifPresenter switches on msg.what using the literal values 1 and 1411. Case 1 refreshes the list through mView.updateSettingList(mModel.getShowList()). Case 1411 opens CameraOnvifChangePwdActivity for mModel.getDevId(). Nothing ties these literals to the senders. If a model ever renumbers a message, this presenter quietly stops reacting to it.

I want to use CameraOnvifModel.MSG_UPDATE_LIST for the list refresh and ICameraSettingModel.MSG_ON_VIF_CHANGE_PWD for the password screen, which means importing ICameraSettingModel. I should check that both are compile-time int constants, or the switch won't compile. I should also check that their values really are 1 and 1411, so behaviour stays exactly the same. The comment on the 1411 case still quotes the number, which is fine as documentation as long as it stays accurate. A test should send a Message with each constant and check that the view gets the list update or the activity intent, and that an unknown what falls through without effect.